In the comment list, an account that is not of the special type and whose name is shorter than two characters crashes the avatar rendering. This happens because the code always takes the first two characters. Short names like this should show whatever characters they have, so the comment list doesn't fail.

In the non-special branch, when `length` is under 7, the adapter calls `substring(0, 2)` on `getAccountName()`. For a one-character name that end index is past the end of the string and throws. An empty name fails the same way. The exception escapes the view binding, so one short account name breaks the whole comment row. The other two branches only run at 7 or more characters, and their fixed indices fit there. The special-type branch above uses `substring(2, length)` under its own conditions. I'm not changing that branch here, though it probably deserves a separate look.

The smallest fix is to clamp the end index with `Math.min(2, length)`. A single character then passes through, and an empty name gives an empty label instead of throwing. That avoids adding a separate guard branch. I'll also tweak the comment to say "up to the first two". A test should check names of length 0, 1, 2 and 6 in this branch and confirm that 7 and 8 characters behave as before.